In the smooth-marker route code of PostPaidOrderActivity, the shortest-distance pair's index is read through redundant casts to Integer before being used to update and slice the route points. This noise makes the code harder to read. The wanted outcome is the same behaviour with the index read straight from the pair.

Right now the code takes the first route point as drivePoint and asks SpatialRelationUtil.calShortestDistancePoint for a Pair<Integer, LatLng>. It then casts pair.first to Integer twice: once when overwriting that point with drivePoint, once when taking the subList from that index to the end for smoothMarker. Since the pair is already declared with Integer as its first type, those casts add nothing. I can drop them and let auto-unboxing turn the value into the int that set and subList need.

Behaviour should not change. One edge case stays exactly as it is: if pair.first is ever null, unboxing throws just as before. The empty-list case still throws at points.get(0), and per the existing comment onDriveRouteSearched catches it. Other files probably get similar cleanup and are worth a look, but nothing there depends on this. A test, if any, only needs to confirm that the subList given to smoothMarker still starts at the returned index, with drivePoint in that slot.